A benefit balance row crashes during binding when its balance type is not yet set, for example on the first bind before data arrives. The row should bind without crashing and leave the icon and title untouched until a type exists, while the rest of the row still updates.

In the executeBindings-style block guarded by dirtyFlags and 0xa, the code force-unwraps balanceType with !! before passing it to benefitTypeIcon, then reuses it for benefitTypeTitleRes. If the bound variable is still null when either of those dirty bits is set, probably because binding runs before the item is assigned, the !! throws and takes down the whole screen. I don't want a default icon or title here, since picking an arbitrary type would show wrong content. So I'll wrap only the icon and title calls in a null check on balanceType and leave them as they are when it's null.

The visibility updates for cultureTitleView, cultureIconView and dividerView stay outside the check, so they still run whether or not the type is known. The kycFlags handling is unrelated and stays as it is. A test should bind a row with a null balanceType and assert there is no crash and the visibility views are still applied. It should then set a real type and assert the icon and title resolve correctly.